The tribe screen keybinding ships with a bare default of 13, which probably does not correspond to any real key, so players likely cannot open the tribe screen until they rebind it themselves. The default should be a real, usable key, J, with rebinding still available.

Right now OPEN_TRIBE is constructed with the literal key code 13, and the comment in init() calls 13 the default binding. KeyMapping expects a GLFW key code. As far as I know, GLFW's printable key codes start at 32 with space and 13 has no constant, so the default likely shows as an unknown or unbound key in the controls menu and never fires. The magic number also hides what key was meant.

I'll pass GLFW.GLFW_KEY_J and import org.lwjgl.glfw.GLFW rather than typing J's numeric value. The named constant documents itself and can't drift into another invalid literal. I'm keeping KeyMapping.Category.INVENTORY and the registration order as they are, and I'll update the comment in init() to name J. It's still worth checking whether J collides with a vanilla or in-mod binding, and whether the lang key for key.brutally_realistic.tribe exists. A test should assert that the default key of OPEN_TRIBE is GLFW_KEY_J.